Some local variable names in the football second-event popup window's adapters are misspelled or unclear. The corner radius used to round the first and last items of the horizontal row is called `radio`. The builder for the cell's gradient background is called `arryDrawableCreatorBuilder`, a name that describes nothing. These names make the rounding and background logic harder to read and review. I want clear, accurate local names in these spots. Rendering must not change: same corners, same colors, same conditions for when a background is applied.

In the first adapter's bind logic, the code builds a `DrawableCreator.Builder` with a stroke. It reads `dp20` into a local named `radio`. It passes that value to `setCornersRadius` in two patterns: one for the item at adapter position 0, and one for the item at `data.size - 1`. Given the comment and how it is used, the value is plainly a radius, and `radio` is a misspelling that reads like a different word. In the second adapter there are two gradient backgrounds. One is for the last cell of the first row, when `adapterPosition + 1 == columnCount`. The other is for the linkage highlight, when topLevel 3 is paired with secondLevel 206 or topLevel 5 with secondLevel 102. Both are held in a local called `arryDrawableCreatorBuilder`. What "arry" means is unclear, and the name says nothing about the builder's role, which is to produce `binding.root.background`.

I'm renaming `radio` to `radius`. I'm using `rootBgBuilder` for both gradient builders, since each one exists only to set the root view's background. The two `rootBgBuilder` declarations sit in separate scopes: one inside the columnCount branch, the other inside the `linkAgeStatus` block. So reusing the name causes no shadowing or conflict. I considered a bigger cleanup, such as extracting a helper for the gradient-plus-corner pattern or renaming `linkAgeStatus` too. I'm leaving that out so this stays a pure, behaviour-free rename that is easy to verify.

All of these are locals, so no other file references them, and nothing else needs to change. Every use of each renamed local has to be updated, including the `.build()` calls that assign the backgrounds. The single-item case stays the same: only the position-0 branch runs. A test has nothing new to check. At most, an existing UI or screenshot check should confirm that the first and last items keep their corner radii and that both gradient backgrounds still appear under their original conditions.